The weighted splitter's per-entry sizes often fail to add up to the target width. After proportional shares are rounded, the leftover pixels are handed out wrongly, so the sizes can fall short of or overshoot the target. The sizes should total exactly the target width.

Right now the proportional loop adds `current`, the original size, to `sum`, while it stores the rounded `share` in `distribution`. The fix-up loop then compares that original total against `targetWidth`. Since nothing in that loop changes `sum`, the condition `sum < targetWidth` either never holds or holds for the whole pass. In the second case every variable entry gets a pixel no matter how much is really missing, and that can overshoot. In the first case no pixel is added even when the rounded shares leave a gap. So the total is wrong in both directions.

I'll make `sum` track what is actually distributed by adding `share`. Then I'll increment `sum` each time an entry is nudged, so the loop stops once the target is reached. The loop still makes only one pass and only touches entries whose flag is nonzero. If rounding leaves more pixels missing than there are variable entries, the total can still come up short. That probably doesn't happen with floor division, but it deserves a look. A test should pin down several weight sets whose shares don't divide evenly and check that the result sums exactly to `targetWidth` and that fixed entries keep their size.